The publish-flow history-price page no longer fits the rest of the project. It still imports the old support-library classes, while other screens now use androidx. It also refers to an older history-price adapter, request event and data objects, an older data-loading hook, and an older goods-detail launcher. It also has no entry point, so other screens cannot open it with a category id, history count and title. I want the page to work against the current types and APIs, keep its current behaviour, and be openable from anywhere with those three parameters.

Today the fragment extends CommonBaseFragment. It builds a HistoryPriceRequestEvent from cateId, historyNum and mTitle, and handles the reply in eventCallBackMainThread. A null vo or null list shows the retry view, an empty list shows the empty view, and anything else fills a HistoryPriceAdapter. Tapping an item takes a HistoryPriceItemVo from the adapter and opens goods detail through GoodsDetailActivityRestructure.launch, with infoId, FROM "32" and an empty metric, then logs a trace. Those outcomes are right. What is wrong is the names around them.

The cause is that the things this page depends on have moved. Imports are going from android.support to androidx; another screen's ViewPager import makes the same move. The history-price types the page should use are PublishHistoryPriceAdapter, PublishHistoryPriceEvent, PublishHistoryPriceVo and HistoryPriceGoodInfosVo. The adapter's listener setter is setmOnItemClickListener, and the goods-detail entry is jumpGoodsDetailActivity. The loading hook is also wrong: the fragment overrides a protected loadData. It probably needs to be a public initData, which I take to be what CommonBaseFragment expects. I still need to check the base class to confirm the exact signature, or the @Override will not compile.

I am keeping the logic as it is and only retargeting names. The other route would be to adapt the new types back to the old ones, with wrappers or a local event subclass. That would leave two parallel sets of history-price classes and hide which one is real. The renames are one-to-one: same getters (getInfos, getItem, getInfoId), same OnItemClickListener shape, same event setters (setCateId, setHistoryNum, setTitle). So a straight swap keeps the retry, empty and filled branches as they are.

The page also has no way to be opened. Its three inputs come from the host activity's extras, and the comments already say they stay null when the keys are absent. I will add a static jumpToHistoryPricePage(Context, Map<String, String>). It uses the JumpingEntrancePublicActivity.Builder, targets this fragment class, copies each map entry into builder.intent as a string extra, and starts it. A generic map, keyed by key_cate_id, key_history_num and key_title, fits the string-extra reading already in place, so I avoid a typed signature that would have to change if more keys are added. A null context returns without doing anything. A null map still opens the page, which then shows whatever its null-field path produces.

Edge cases mostly stay as they are. After a failed load, historyPriceVo is still stored as null, so tapping the description opens nothing. An existing adapter is reused, so a recreated view keeps the last loaded data. A null item for the tapped position skips both navigation and logging. I need to look at any callers that opened this page some other way and move them to the new entry point. I also need to check that nothing else still overrides or calls loadData on this fragment.

A test should pin down a few things. The jump helper puts every map entry on the intent and does nothing for a null context. A PublishHistoryPriceEvent reply goes to the retry, empty or filled state depending on a null vo or list, an empty list, or a non-empty list. An item tap calls jumpGoodsDetailActivity with infoId, FROM "32" and an empty metric, and does nothing when getItem returns null.